The file list screen no longer builds against the current file and user-info data classes. The file entry class now exposes its OCR flag and path the Java way. The user-info class is a plain model. The list adapter also goes by a different name. Separately, when fetching "my info" fails, the screen shows "获取我的信息失败!" but then hands a null item to the RxJava stream, which RxJava 2 does not accept. That can break the flow instead of just dismissing the dialog. The screen should compile again and handle that failure gracefully.

FileListActivity still talks to FileInForBean as if it were a Kotlin data class. In the batch-selection code it writes `it.ocrCheck`. The bean is now a Java class whose boolean accessors are `isOcrCheck()` and `setOcrCheck()`, so from Kotlin the property is `isOcrCheck`, and `ocrCheck` no longer resolves. In both branches of the first loop and in the later loops I switch these to `isOcrCheck` and keep the same logic: PDFs get OCR checked only in the first branch, and everything else is cleared. `isCheck` already matches the Java `isCheck()`/`setCheck()` pair, so it stays.

`getPath()` on the Java bean returns a platform type that can genuinely be null. InsertImageDOM is called with bean paths, so I let it take `path: String?` rather than asserting non-null at every call site. PdfReader is constructed from that path exactly as before. A null path will probably still fail inside PdfReader, but as an IOException the caller can handle, and not as a Kotlin null-check crash at the call boundary. The adapter created when `mAdapter == null` is now FileListAdapter. I need to confirm that its constructor takes the list plus the activity and that it is compatible with the declared type of `mAdapter`, since `setNewData` is still called on it.

In the user-info request, `onErrorReturn` currently yields `null`. RxJava 2 rejects null emissions, so the fallback itself would error. I import MyInforBean and return an empty `MyInforBean()` instead. Its `code` is 0 and its `data` is null, so `doOnNext` still runs `dismissDialog()`. Whatever it does next with the bean should be checked so that it tolerates a null `data`, and probably treats the user as not a VIP. I prefer this to dropping the item with an empty stream, because the dialog dismissal lives in `doOnNext` and would otherwise be skipped.

A test should pin down three things. First, selecting a mix of PDF and non-PDF files in the OCR branch sets `isOcrCheck` true only for PDFs. Second, the other branches clear it. Third, a failing getMy call dismisses the dialog, shows the toast, and does not crash.